The media scanner no longer fits the rest of the codebase. Its crash logger import points at the old package, it calls a logger method and an access check on `AuthorityUtils` by names other callers no longer use, and it relies on helpers with unclear names. These cover building the database path, the JSON parsing of each app's directory list, and the check for a path prefix. The file should compile against the current shared helpers and read clearly, while scanning exactly as it does now: same paths, same parsed directory lists, same permission gating before storage stats are filled.

`MediaScanner` queries the media content provider, logs any failure from that query, and then walks installed apps. For each app it takes a JSON string of relative directories and parses it into a list. It builds full paths from that list under the external storage path, skips ones that don't exist or were already scanned, and fills storage stats when access is granted. The logic is fine. The problem is the plumbing around it. The file imports `CrashLogger` from `app.common`, and the logging helper now lives under `app.logging` with `logException`. The access check calls `AuthorityUtils.hasAccess`, but `PhoneBoostScanActivity` now gates its scan on `AuthorityUtils.isOpAllowed`. The scanner should use the same check so both screens agree on what "allowed" means.

The JSON parsing is the most awkward piece. Right now it creates an object of unclear type `goto__2` and obtains a type token through an unclear subclass. It then wraps the string in a `JsonTokenReader` over a `StringReader`, copies a leniency flag off the parser instance, reads the value, and calls a static helper on the parser class with the reader afterwards, which is probably an end-of-document check. That is how Gson's own `fromJson(String, Type)` works internally. So I'll construct a plain `Gson`, get the type from `TypeToken<List<String>>`, and call `fromJson`. Gson's string entry point handles leniency and the trailing-content check itself, so behaviour should match. That lets me drop the `JsonTokenReader` and `StringReader` imports. I prefer this to keeping a hand-rolled reader with renamed pieces, because there's nothing custom in it worth preserving.

For the database path, `ByteDecoder.decode` is handed a `StringBuilder` seeded with the internal files path, along with the two byte arrays. I'll express that as a builder that appends the internal files path, then the string from `for__2.new__4` on the same arrays, then calls `toString`. That matches the string-building style used elsewhere in this object, and `ByteDecoder` goes away. The byte tables stay as they are. The prefix test on each relative directory uses an unclear `catch__2.K` helper from the `kotlin.text` package, which is probably a wrapped `startsWith`. I'll call `rel.startsWith` directly with the same argument, so the choice between an empty separator and the other string is unchanged.

Edge cases to keep in mind. When `dirsJson` is null, `parsed` must still be null. The cast to `ArrayList<String>?` must keep working, which relies on Gson materialising a `List` type as an `ArrayList`; I believe it does, but I'll confirm it. Switching `fileList` from `mutableListOf` to an explicit `ArrayList` doesn't change behaviour, it just states the concrete type. An empty JSON array should give an empty list and simply skip the loop.

Other callers of `CrashLogger.logError` and `AuthorityUtils.hasAccess` probably exist and still need a look, since I'm aligning on the newer names. Whatever still uses `ByteDecoder` and `JsonTokenReader` elsewhere needs checking before either can be removed.

A test should pin down a few things. Parsing a JSON array of relative directories should yield the same strings in order, and a null input should give null. Prefix handling should produce identical full paths for directories with and without the leading prefix. Storage stats should be filled only when `isOpAllowed` returns true. `DB_PATH` should equal the internal files path followed by the same suffix it had before.